The feed loader misbehaves in several ways. After one load times out, the next load can be reported as finished or failed by a request left over from the earlier one. The configured connection and read timeouts probably never reach the HTTP client, so a stalled server can hold a load open. If a feed's first download fails while its Last-Modified header stays the same, later polls skip it and it never loads. Feeds whose URLs differ only in host or query share one cache file and overwrite each other. Each load should report only its own outcome, time out as configured, retry failed downloads, and keep its own cache file.

Today load() clears a single instance field, loaded, starts a TimeoutCheck AsyncTask and polls that field every 250 ms until it turns true or loadTimeout runs out. The field belongs to the Feed, not to the task. When one call times out, it calls cancel(true) on its task, but that task can still finish later and probably writes the shared field. A stale task can then set loaded to true during a later call, or leave it set, so the later call answers with another request's result. I want each TimeoutCheck to own a volatile loaded flag and load() to read only the flag of the task it started. A task left over from a timed-out call then writes into its own object, which nobody reads any more. I still need to check that doInBackground sets this.loaded and nothing else. Once the task owns the flag, the Feed field has no use, so I drop it.

The second problem is in the background run loop. It compares newLastModified with lastModified and saves the new value before calling load(). If load() throws or returns false, lastModified already matches. Every later pass then sees the same header, decides nothing changed, and never tries again. A server that fails the first GET but keeps an old Last-Modified leaves the feed empty for good. I move the assignment after a successful load(). A failure then leaves lastModified as it was and the next pass retries. An exception still goes to the existing catch block, which logs it.

Third, loadFeed builds a new BasicHttpParams, sets the connection and socket timeouts on it, and as far as I can tell never attaches it to the DefaultHttpClient. I need to check how the client is built on the ignoreSSLCertificate path. If the params never reach the client, readTimeout does nothing, and a stalled server holds the AsyncTask until loadTimeout ends the wait while the request keeps running. I get the params from httpClient.getParams() and set the timeouts on those, so they apply to whichever client was created. The variable's type becomes the HttpParams interface, and the BasicHttpParams import goes.

Fourth, the cache file name is just uri.getPath() with every "/" turned into "_". Two URLs on different hosts, or with the same path and a different query, write the same file and read each other's cached data. I put Integer.toHexString(url.hashCode()) in front of the path part. That keeps the name short and safe for a file system, keeps the readable path for debugging, and makes collisions unlikely. Hashing only is an option, but the path suffix helps when looking at the cache directory. The same name is built in four places here, in loadFeed, the cache-save path and the two cache lookups, and in a second Feed class in another module. All of them must change together or writes and reads will miss each other. Files cached under the old names are orphaned. The first load after upgrading simply won't find a cached copy, and I can accept that.

Hash collisions remain possible in theory, but only between URLs that also share the same path. That is far rarer than today's collisions and needs nothing more.

Tests should pin down two things. First, a load against a server that stalls much longer than readTimeout returns false, and an immediate second load of a working URL returns true with that URL's content, so the stale task cannot leak into the new call. Second, a feed whose Last-Modified never changes and whose first GET returns 500 still gets its content on a later background pass. A check that two URLs differing only by query keep separate cached content would also be worth adding.